The VIP picker controller in the ht8_tg fragment package is out of step with the rest of the codebase. It still refers to older dialog, preference, logging and refresh-listener types, and it calls the VIP and class adapters through methods with unclear one-letter names. The sibling VIP picker panels in the ht6_cx addcx package already use the circledialog body listener and the app.util helpers. The controller should use the same shared types and plainly named adapter calls, so it builds against the current dependencies and behaves like the other pickers.

Right now VipListController implements BodyViewCallback from a package named dialog. It reads mall_id through PrefsUtil and uses AppLog and EmptyViewFactory from a bare util package. Its refresh listener type comes from app.listener. On the adapters it calls vipAdapter.N for the item handler, M on both the VIP adapter and the owner's class adapter to hand over new lists, and K to attach an empty view. From the call sites I can tell what each one does: N takes an ItemSelectClickListener, M takes a list and is followed by notifyDataSetChanged, and K takes the view built by EmptyViewFactory. The names themselves are unclear, and nothing else in the newer code uses them.

The new VIP select panels for Market03, Market04 and Market08 show the current conventions. They implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and import AppLog, EmptyViewFactory and SharedPrefsHelper from app.util. Market04's panel also takes OnRefreshLoadMoreListener straight from com.scwang.smartrefresh.layout.listener. The controller should follow the same pattern so that every picker depends on the same set of types. I'll point the imports at those packages and swap PrefsUtil.readString for SharedPrefsHelper.readString. The key "mall_id" and the empty default stay the same in both GET_VIP_CLS_INFO and GET_VIP_INFO. The owner probably hands this controller to the dialog as its body listener, so implementing the library interface directly should let the dialog accept it unchanged. I still need to confirm that the body callback method has the same name and signature as before.

For the adapter calls, I'll use the names that describe what each call does: setOnItemChildClickListener, setNewData and setEmptyView. One alternative is a thin wrapper on Table_Base_Vip_Sel_Adapter that exposes friendlier names and forwards to the unclear ones. That would keep two vocabularies alive, though, and the other panels apparently call the adapter directly. I need to check one thing before committing to setOnItemChildClickListener. The old N hook fired ItemSelectClickListener, and if that was an item-click hook rather than a child-click hook, choosing the wrong one would silently stop row selection from working. I'll check the adapter's base class and the layout's clickable child views to see which event the select checkbox actually raises.

The class adapter on the owner is covered by the same rename, because owner.clsAdapter.M becomes setNewData. Cls_Base_FirstAdapter needs to expose that method as well. Other callers of N, M or K on these two adapters elsewhere in the project probably need the same treatment, and the dialog and util packages may have leftover users. I'll search for both before deciding whether those old types can go.

I'll leave the branching alone. If the response carries no rows, the current code sets the empty view on the existing vipAdapter and then immediately builds a new Table_Base_Vip_Sel_Adapter. The view is attached to the adapter that gets thrown away, so the replacement may never show it. That deserves its own look after this cleanup, and I won't fold a behavioural change into a rename.

A test should pin down a few things. The controller should compile and be accepted as the dialog's body listener. Opening the dialog should send mall_id read through SharedPrefsHelper in both requests. A successful class or VIP response should fill the matching adapter through setNewData. Tapping a row's select control should still reach ItemSelectClickListener. Pull-to-refresh and load-more should still reach RefreshLoadListener through the smartrefresh listener type.